The Robolectric tests for alarms and game notifications never run the real FirebaseMessaging. Each test class has to opt in to a shadow, with a Config naming a custom shadow and instrumenting the messaging package, and has to clear its topic set by hand. So what the app actually does with the SDK goes unchecked, and a test class that forgets the setup fails. The tests should run against the real SDK without extra per-class configuration, and still be able to check which topics the app has subscribed to.

Today the testing helper FakeFirebaseMessaging is a Robolectric shadow of FirebaseMessaging. Its getInstance hands back a Shadow.newInstanceOf object, and subscribeToTopic and unsubscribeFromTopic only add to or remove from a static synchronized set. AlarmTest, GameAlarmDialogFragmentTest and GameNotificationsTest each carry a Config with the shadow and instrumentedPackages, and the first two clear the set in setUp. The real SDK never runs. That means the app's own Firebase start-up path is never exercised, and any test class that forgets the Config fails.

I would rather let the real FirebaseMessaging run and read back what it recorded. As I understand it, the SDK queues topic operations, "S!topic" to subscribe and "U!topic" to unsubscribe, comma-separated in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". It never drains that queue here because it never reaches Google's servers. So a top-level subscribedTopics() can read that string through SportsApp.app and fold the operations in order, adding on "S!" and removing otherwise. A later unsubscribe then cancels an earlier subscribe, and empty pieces from splitting an empty string get dropped. The result is a fresh Set, so callers compare it directly and the tests' .toSet() calls can go.

The real SDK needs a FirebaseApp on each test's application. The default app lives in a static map that outlives the application, so TestApp.reset has to call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(SportsApp.app), the way SportsApp.onCreate does. Per-test preferences should then start empty, and no manual clearing is needed. In the tests, the Config annotations, their imports and the topics.clear() calls go, and the checks read subscribedTopics(). The subscribe check waits with waitFor, since the operations are asynchronous, and the assertion after removing all alarms expects an empty set. While I'm in GameAlarmDialogFragmentTest I'll also assert that the page's toolbar alarm icon switches between titlebar_alarm_on and titlebar_alarm.